The analysis protocol's default marker settings have a two-cluster calling option, but no test shows what it changes. A plate where the unknowns form only two clusters should get no calls while the option is off and real calls once it is on. That behaviour should be pinned down so a regression in the switch gets caught.

The existing tests in GenotypingAnalysisTest drive a GenotypingRun, analyze it and read calls back from the "GT" GTAnalysisSession, for example checking an autocall of cXX. The setTwoClusterCallingEnabled flag on getDefaultMarkerSettings() is not exercised anywhere there. My plan is to build the same plate twice, once with the flag off and once on, using a fresh GenotypingRun each time so nothing carries over. The plate has four unknowns high on the first dye only and four high on both dyes, with no cluster high on the second dye only, plus one NTC. Its calls can be read for all nine wells and compared as Arrays.toString strings, which gives a readable message on failure.

What the test should pin down: with the flag off, every unknown gets -1 (probably "undetermined"). With it on, the first group gets 1 and the mixed group gets 2. In both cases the NTC stays at 0, which shows the flag only affects how the unknowns are clustered and not the NTC handling. The signal values spread slightly within each group so that each group forms a tight but not degenerate cluster.